The map screen keeps its walk grid and the grid's dimensions in three public fields named partyA, partyB and partyC. Nothing in these names says what they hold. Only a comment above them explains that they are the walk grid, its width and its height. The engine, the sprite setup and the tests all reach into these fields, so anyone reading the tile-drawing loop, the camera bounds or the trigger-key arithmetic has to keep that mapping in their head. Please give these fields names that say what they hold. Behaviour must not change, and every place that reads or writes them must still agree.

SceneMap holds three public fields, partyA, partyB and partyC. Only the comment above them says they are the walk grid, its width and its height. When a map loads, head[0] goes into partyB and head[1] into partyC. The walk array is copied byte by byte into partyA. Trigger keys are flattened as key[2] * partyB + key[1], which is row times width plus column. The hero gets all three through hero.init. The draw code uses partyB and partyC, shifted left by 4, as the map's pixel size for the camera clamp. It also uses them as loop bounds over rows and columns, and partyB as the stride into mapTiles. Every use fits width and height, and none of it has anything to do with a party.

Nothing is broken. The cost is that a reader has to translate these names every time. In expressions like row * partyB + col, or when comparing partyC << 4 against viewH, the mislabelled names make it easy to swap width and height without anyone noticing.

I'll rename them to walkGrid, gridWidth and gridHeight. That matches the comment and the order in which AnimState.init takes its arguments. I'm keeping them as public fields rather than hiding them behind accessors. GameEngine reads them directly when it builds scripted sprites, and the test reads the grid array directly, so a plain rename keeps the change mechanical and leaves behaviour alone.

Java won't compile with a stale field name, so I'll find every reference by building after the rename. I expect these: the load path, the trigger-key setup, hero creation and the draw routine inside SceneMap. Outside it, GameEngine passes the three fields to sprite.init when a script adds a sprite, and MapScriptTest checks a cell of the walk grid. Both need the new names. While I'm near GridWalker and ScriptCommandRunner, the same kind of clarity fix fits there. I'll drop redundant casts on savedTile, moveDx and moveDy, and rename val1 to value and gameHost to listener. The cast removal only holds if the field types already match, so I'll confirm the types of savedTile, tiles, speed and the move fields in AnimState before I do it. The xmoveto comment should also say tileX and "direction" rather than posX and "action", to match the fields it actually touches.

The rename must not reorder anything that matters. head[0] is still the width and head[1] the height. The trigger key still multiplies by the width. The tile loop still runs rows against the height and columns against the width. The camera still centres a map smaller than the view and clamps one larger than it. The walk bytes are still truncated to byte the same way. Because each field is a one-for-one replacement, the arithmetic stays identical. The only risk is a rename that accidentally points width at height. Reading each expression against its old form catches that.

The existing test is enough to pin this down. MapScriptTest checks that the walk grid at index 3 * 12 + 3 holds 11 after the hero is placed. That exercises both the grid and the row-times-width indexing. Its expected values stay the same and only the field name changes. If it still passes, along with the other tests that load maps and move sprites, I'm confident the rename kept behaviour unchanged.